In Barcode_EAN_UPC_AO2, calling setPercentage after construction changes the stored percentage but leaves codeHeight at the value computed in the constructor. Callers that size or lay out the barcode from codeHeight get a stale height. The height should always reflect the current percentage.

The constructor computes codeWidth from barSize and the digit/guard counts, and codeHeight as L * percentage + barSize * H. A comment there states that codeHeight stays fixed at the construction-time percentage. setPercentage only assigns this.percentage, so any later adjustment of the bar length proportion is not carried into codeHeight. Anything that reads codeHeight, probably for allocating the drawing area, then works with the old height.

I could compute the height lazily in a getter. But codeHeight is a field that other code may read directly, so the least disruptive fix is to recompute it inside setPercentage using the same formula as the constructor, and update the constructor comment to say the height follows the percentage. codeWidth does not depend on percentage, so it needs no change. clone probably copies fields as they are, which is worth checking. A test should construct the barcode, call setPercentage with a new value, and assert that codeHeight equals L * k + barSize * H.